DimensionUtils is imported from many different packages across the codebase: several sdk.core paths and a few uilib paths. This trends feed card file is one of them. Every caller should use one canonical DimensionUtils, so the scattered duplicates can be dropped and dp/px conversion behaves the same everywhere.

This trends card file pulls DimensionUtils from com.bytedance.i18n.sdk.core.utils.dimension. Across the project the same helper is imported from at least six homes: sdk.core.utils, sdk.core.utils.dimension, sdk.core.utils.ui, sdk.core.utils.screen, uilib.util and uilib.display. That is probably left over from code being moved around. I'm settling on com.ss.android.uilib.utils.DimensionUtils, which sits next to the ViewUtils some files already import. Every file then points at the same place. I'm not keeping aliases or re-export shims in the old packages, because those would just let the split creep back.

This file only needs its import swapped, provided the uilib class offers the same calls used here with the same signatures and return types. I still need to check that, including whether dpToPx returns a type that callers convert with toInt(), as the chatroom util does. The other callers across the project get the same swap. A compile of every touched module is the main check. A small test could pin that the canonical dpToPx returns the expected value for a known density.